The test comments in NotificationJobsTest point at job numbers and an issue number: the class doc reads "Jobs J05–J07, J83, J84 of issue [16]", and each test comment starts with a label such as "J05:", "J83:" or "J84:". Those labels point outside the code to a numbering a reader may not have, and they can drift from the tests they describe. The comments should stand on their own and say only what each test covers. The same cleanup is wanted across the other job test classes so that they all read alike.

Today the class doc of NotificationJobsTest reads "Jobs J05–J07, J83, J84 of issue [16]: push, deep links, in-app links, the inbox and the web screen." Each test has a comment that starts with a job label. walletPushOpensTheWallet has "J05:". pushTypeRouting has "J05 ntype table:". inboxRoutesAndBadge has "J83:", externalDeepLinks "J06:", inAppLinks "J07:" and webPage "J84:". After each label comes a plain sentence that already says what the test checks. The labels add nothing a reader can use inside the project. Anyone who lacks the job list or the issue cannot follow them, and a label goes stale once the list changes.

I plan to drop the labels and the issue reference and keep the descriptive text. For the class doc, that means keeping only "Push, deep links, in-app links, the inbox and the web screen." Most test comments just lose the prefix and get a capital first letter. Where a label is part of the sentence, as in "J05 ntype table:", I reword it to "The ntype table:" so the sentence still reads. I am not adding some other kind of cross-reference, such as a tag or an annotation. That would only move the same outside dependency somewhere else, and the descriptions are already specific enough.

The same edit applies to the sibling job test classes: ProfileJobsTest, ListsJobsTest, SeeAllJobsTest, FeedJobsTest, PostJobsTest, AuthJobsTest, LocationJobsTest and SocialJobsTest. Comments that combine labels, such as "J59 + J63:" or "J68 (+ J67 from a people list):", need rewording rather than simple deletion. Inline "(issue [21])" mentions also have to go. Afterwards I should search the test sources for any "J" job numbers or "issue [" references left behind.

Only comments change. Test names, helpers such as dest, link and badge, and every assertion stay exactly as they are. No new test is needed; the existing tests should keep passing unchanged, and the only check worth doing is that the comment search comes back empty.